The app install form builds its own stripped-down version of the chart's questions. List questions are dropped entirely, and everything that isn't a boolean becomes a plain text box. Visibility conditions are checked by comparing values as strings, and hidden questions can still block installation through validation. As a result, many catalog apps can't be configured properly, or can't be installed at all. The install form should show each question the same way the rest of the app does. Unanswered questions should take their defaults, and only visible, non-hidden questions should be validated.

Right now `AppsModel` walks the version schema's `questions` and turns each leaf into a `Field` with a path, label, type, length limits and a `SnapshotState`. Dicts are opened into their attributes, and lists are skipped outright. A field's initial value is a Boolean for booleans and the default's text for everything else. That means ints, enums and the like all end up as free text. `visible` compares `sibling.value.value.toString()` against the condition's content. `values` rebuilds the nested object, and it only turns a field back into a number when the type is `int` and the text parses as a Long.

The root cause is that the form keeps a second, parallel model of the questions. Every schema feature the project already handles elsewhere is lost here: lists, choices, hidden questions and non-string defaults. The screen already has a question list renderer that works over parsed `AppQuestion`s and answers into a `JsonObject`. So I'm dropping `Field` and feeding that renderer directly. `questions` becomes a thin call to `VariableListParser.parseVariables`, and the screen keeps a single `config` object plus the remembered map the renderer needs. Patching `fields` to support lists and choices would just duplicate that renderer badly.

Since the config only holds what the user touched, I need a `merged` that fills in each unanswered question's `defaultValue`. It recurses into `InputType.DICT` questions, and when a dict's answer (or, if there is no answer, its default) is not an object, it uses an empty object. It starts from a copy of `config`, so keys the parser doesn't know about survive. It's also what gets sent and what gets validated. An answered value always wins over the default, including inside nested dicts.

Validation moves onto those merged answers. `check` now takes the questions and the object at their level. It skips `isHidden` questions and those whose `show_if` fails at that level, and it recurses into dicts with the sub-object. Each leaf's text comes from the primitive's content, and JSON null reads as empty. `required` is read from the question's schema, and the minimum and maximum length come from the parsed question. The required, too-short and too-long messages keep the same checks as before. `visible` becomes private and compares JSON elements directly, so a boolean `false` matches a boolean `false` rather than a string. One thing to watch: a quoted "1" won't equal a numeric 1. That is probably right, since the renderer stores typed values, but it's worth a look against real catalog schemas. Also, numbers are length-checked on their text, which is harmless but odd.

The app name used to be checked by faking a `Field` around the name state. With `Field` gone, the screen has to check the trimmed name itself and report `catalog_required` with the app-name label. After that it calls `AppsModel.check` on the merged values. The submit path should send the merged object in place of the old `values` output. I still need to check that no other caller uses `fields`, `visible` or `values`.

Tests should cover several things. `merged` fills defaults at the top level and inside dicts, keeps explicit answers, and tolerates a non-object dict answer. `check` ignores hidden questions and ones switched off by `show_if`, both "=" and "!=". It also finds a failing required or length rule nested in a dict, and it returns null when everything passes. A parse of a schema containing a list question should come through `questions` intact instead of vanishing.